Reordering on the home screen needs to be checked the way a user actually does it. Today the only check calls the list adapter's move method once by hand and then reads positions from the repository. That skips the long press, the drag itself and the drop, so a real drag could leave rows in the wrong order, or lose the order on reopening, without anyone noticing. A user who long-presses a row and drags it down past several others should see it land where they let go. The same order should still be there after the screen is closed and opened again.

The current test, draggingARowStoresTheNewOrder, hands the adapter one onItemMove(1, 2) in adapter positions, with the header counted first. It then asserts that "Later" now has a higher stored position than "Someday" and that the repository lists "Later", "Someday", "Soon". That shows one step of the adapter's bookkeeping, but it never goes through the ItemTouchHelper. The long-press detection, the several move steps a real drag produces, and the drag end all go untested. The start and end are where onSelectedChanged and clearView run, and I am making ItemDragCallback tell a BaseViewHolder through setEditing when its drag starts and when it is cleared. A drag that only works on paper is what I want to rule out.

So I am rewriting the test to drive real touches on R.id.base_recycler. I add a fourth task, "Anytime", so the starting order is Anytime, Someday, Later, Soon. I send ACTION_DOWN at the centre of that row and idle 700 ms so the long press fires. Then I send row.getHeight()/4 ACTION_MOVE events, each 10 px further down with 20 ms idles, and lift at the last of those offsets. That is about two and a half rows, which makes the helper swap more than once and drops the finger partway into a row rather than on a boundary. The expected result is Someday, Later, Anytime, Soon.

I check that order twice: once on the live screen, and again after home.finish() and a fresh HomeScreen.open(). Reopening proves the order was written back through the real gesture path and is not just held in the adapter. Checking the visible titles also keeps the header offset out of the assertions. The test needs android.os.SystemClock, MotionEvent and View imports, and it relies on HomeScreen.row and HomeScreen.idle behaving as used here, which I still need to confirm.